When a dine-in table bill is settled by bank transfer, the cashier only sees the amount and a note to check the shop account before confirming. No QR for the customer to scan is shown there, unlike the takeaway sale. Dine-in transfers should go through the same account-QR checkout. Confirming there should complete the order as a bank transfer and free the table.

Today the dine-in pay sheet in NativeDiningOrderScreen treats Transfer like a cash tender without a keypad. It shows "ยอดโอน" with a reminder to check the account. Its button, "ยืนยันรับเงินโอน", calls payDiningDraftBill directly with the full due. The customer is never shown the shop's QR, so the cashier has to produce it some other way. Takeaway already uses TransferQrCheckoutScreen, so the plan is to reuse it rather than build a dining-specific QR. On Transfer, the pay button becomes "แสดง QR รับโอน". Pressing it closes the pay sheet and opens the QR screen. Cancel goes back to the pay sheet. Confirming runs the same payDiningDraftBill with the due amount and the discount, and closes only once a receipt exists, so an error keeps the screen up. Printing a payment notice needs its own busy flag.

The test should run the whole path for a latte on A1. It presses pay, picks "โอนเงิน", shows the QR, confirms, and waits for the receipt. Then it checks the stored order, picked out by its client_payment_id, is completed with bank_transfer as the method, and that A1 no longer has a session_id.